The callback and task classes this broadcast receiver hands to the excess-fare remind manager have names that do not match what they do. The recommend-remind branch uses a class named as an excess-fare alarm task, and the reminder recheck is named after excess fare too. Give these classes names that match their roles, with no change in behaviour.

In onReceive, the excess-fare and recommend-remind branches read the station status through ExcessFareRemindManager.readStationStatus, and each passes one of several helper classes. The plain excess-fare branch passes ExcessFareStatusListener(manager, aid, baseInfoId). The recommend-remind branch passes ExcessFareAlarmTask(manager, baseInfoId, aid), which is misleading. The alarm path builds ExcessFareRecheckTask(manager, intent) when nowtimehour < start or nowtimehour > end, runs it on the main thread and removes the alarm by id. Inside the 00:00 to 06:00 window it moves the alarm to the end of the window instead. I want each name to say what the class is, a status callback or an alarm runnable, rather than bundling everything under "ExcessFare". The same naming cleanup runs through other bus classes at the same time.

The new alarm runnable takes only the intent. It probably fetches ExcessFareRemindManager.getInstance() itself, since it is a singleton. I need to check that its run logic still reads the same manager. The renamed classes and every other reference to them need to move together. Tests should confirm three things. First, the out-of-window branch still runs the task on the main thread and removes the alarm. Second, the in-window branch still reschedules. Third, each branch's callback still gets the same aid and baseInfoId values in the same order.